Each message class in the model and proto packages has grown its own parser class and its own hash helper. Profile uses IndexedParser with a numeric index, plus HashSteps and a startFieldHash helper. Others use MessageParser, ProtoMessageParser, BoolParser, DescriptorHash or HashHelper. Profile also reads its descriptors from ModelDescriptors. All of these do the same job in different ways, so the generated-style classes are hard to keep consistent. The message classes should share one parser and one hash combiner, and the hash results should stay the same.

Profile builds its PARSER as an IndexedParser(19). The numeric index seems to pick which message the parser produces, and what the numbers mean is unclear. Its hashCode starts from HashCombiner.startFieldHash over ModelDescriptors.profileDescriptor with 779, 37, 1, 53. For the optional detail field it uses HashSteps.mixFieldNumber with 37, 3, 53. Sibling classes do the same work through BoolParser, MessageParser, ProtoMessageParser, DescriptorHash and HashHelper. I want a single parser that is tied to the class's own DEFAULT_INSTANCE, rather than to an index that can drift. I also want one HashCombiner.combine method with overloads, used both for seeding from a descriptor and for mixing a field number.

The shared parser is DefaultInstanceParser in app.proto.base. It takes a supplier returning DEFAULT_INSTANCE, which avoids any ordering question between the two static fields. I am replacing the index-based parsers rather than keeping them, because a wrong index silently yields the wrong message type. HashCombiner.combine has to reproduce the old arithmetic exactly. That covers the descriptor-seeded start, in both its five-argument form and the three-argument form EmptyMessage uses, as well as the field-number mix. If it does not, memoized hashes change and equal messages could hash differently from before. The field-number-2 mix and the presence check on bitField0_ stay as they are. Profile's descriptors and accessor table now come from ProtoDescriptors instead of ModelDescriptors. I still need to check that ProtoDescriptors exposes profileDescriptor and profileFieldAccessorTable. The builder class passed to ensureFieldAccessorsInitialized gets a raw (Class) cast, probably because its generic bound no longer matches cleanly.

The same edits apply to EmptyMessage, ChoiceValue, Header, KeyMessage and RepeatedMessage, plus files not listed here. Tests should pin down that hashCode values for populated and empty messages, including one with detail present and one with detail absent, match the previous results. They should also confirm that PARSER round-trips a serialized Profile.